Every request in UserDao starts onExecutor with a bare integer as its first argument, the number 1. A reader cannot tell from that number what kind of request it is. The other DAO classes do the same. In ShopDao, one shop request passes 3 and another passes 1, and the comments there can only say that the numbers differ. The user requests should say by name which request type they use, so that the code is readable and a wrong type stands out. How the requests behave must stay exactly the same.

Today each request in UserDao builds an anonymous BaseRequestDom subclass and calls onExecutor with a literal 1 as its first argument. That covers the profile fetch, the icon and download fetch, the command save under the "savecmd" tag, the driver list under "item", the uid/pwd request, and two requests that pass no tag and no field names. The second argument is the tag for repeated rows, or null for a single flat record. The third is the list of field names. The first argument picks the request type, but the literal hides which type is meant. In ShopDao one request passes 3 and another passes 1, and without names nobody can say why.

I'm replacing each literal 1 with BaseRequestDom.METHOD_GET. That constant names the type the shop comments describe as asking the current shop, which is the type these calls already use. It has to hold the value 1, so that every call sends exactly what it sends now. I need to check that in BaseRequestDom. I could make a local constant inside UserDao, but one shared name on the base class keeps all the DAOs consistent. The same swap goes into PhoneDao, InsureDao, ActivityDao, CarDao, GiftDao, BaoyangDao and ShopDao. In GiftDao and ShopDao this also removes the temporary posNum variable. The shop request that passes 3 becomes METHOD_FOURSHOP, the central server.

The tags and field arrays stay as they are. A test should check that METHOD_GET equals 1 and METHOD_FOURSHOP equals 3. It should also check that a UserDao request, such as the uid/pwd one, still reaches onExecutor with type 1 and the same tag and field list.